Poor network quality never clears on an idle link. After a short slow burst, for example on Wi-Fi, the quality detector reports POOR. If nothing is received after that, it stays POOR for good. The active probing meant to re-check an idle connection never runs, even though it is documented to start once the link has been quiet for more than 10 s. A POOR rating left over from a few seconds of slow traffic should be re-checked and recover once the link goes idle. It should not hold back quality-dependent behaviour indefinitely.

In `NetworkQualityDetector`, `handleNoTrafficSample` runs on each 1 s sample that sees no received bytes. Today it increments `mConsecutiveNoTrafficCount` on every such sample. The probe trigger then needs three things at once: more than `NO_TRAFFIC_THRESHOLD_MS` since `mLastTrafficTime`, the quality being POOR, and the count staying under the limit. The comments put that limit at six empty samples. The reprobe loop in `performActiveProbe` uses the same check: it reposts itself every `ACTIVE_PROBE_INTERVAL_MS` only while `mConsecutiveNoTrafficCount < MAX_CONSECUTIVE_NO_TRAFFIC`.

The problem is the timing. By the time a link has been quiet for more than 10 s, the sampler has already produced about ten empty samples, and every one was counted. So the count is past the limit at the exact moment the idle threshold is first crossed. As a result the probe gate never opens, and a stale POOR sticks. That is the case the comment says this logic exists to prevent.

I could raise the limit or reset the count when the threshold is crossed. Raising the limit ties it to the sampling rate and the threshold length. A reset needs extra state to know when the crossing happened. The simpler fix is to increment the count only for empty samples that are already past the idle threshold. Then the limit means "how many samples of probing follow the threshold", which is what the comments describe. I'll update both comments, the one at the trigger and the one in the probe loop, to say the six samples are counted after the idle threshold. The debug log still prints the count every time, which is fine. The count is probably reset when traffic resumes. That path is unchanged, but I should check it.

One edge case is the sample that lands exactly on the threshold. The comparison is a strict greater-than in both places, so the counting and the trigger agree on it. The count now starts from zero at the first qualifying sample, so the trigger sample itself is counted before the gate is checked. I'll confirm that still leaves room for probing.

The test should pin down the whole scenario. It sets up an active Wi-Fi network, resets the detector and starts monitoring. It finds the looper of the "NetworkQualitySampling" thread and feeds three seconds of 12,500 bytes per second, which is 100 kbps. It asserts POOR at second three. Then it advances the clock one second at a time with no traffic up to 20 s, and asserts GOOD at the end. Monitoring is stopped in a finally block so later tests are not affected.